In the stop-delivery options dialog, the first option starts out selected, yet the confirm button stays disabled until the user taps something. The dialog also never tells the user when their next delivery is expected. The button should match the preselected option, and the anticipated next delivery date should be shown when it is known.

Right now, when `optionItems` is not empty, the dialog adds a section header and the option rows and then hands `items` to `adapt`. Nothing updates `buttonItem`, so the confirm button keeps whatever state it started in. The first option counts as selected, so the button should be enabled at the same moment the options appear. I'll call `buttonItem.setEnabled(true)` inside the same non-empty branch and then `buttonAdaptView.notifyChanged()` so the view actually redraws. I'm tying this to the list not being empty, rather than enabling the button unconditionally. That way, if there are no options, there is no selection to confirm and the button keeps its existing state.

While I'm in this branch, I'll read `stopDelivery.anticipatedNextDeliveryDate()`. When it isn't null, I'll add a `StopDeliveryNextAnticipatedDateItem` after the options, with the date formatted by `DateFormats.DayOfWeekDayMonth`. When it is null, I add nothing. That new item type probably needs its own layout or binding registered with `adapt`, which I still need to check. Tests should cover three things: the button is enabled once options exist, the date row appears only when a date is present, and the date uses the day-of-week, day and month format.